When the app starts, the bottom tabs keep their built-in icons even after the server's tab icons arrive and are cached. The server icons only show after something else redraws the tabs, such as switching tabs or reopening the screen. The tab bar should switch to the server's icons as soon as they have been cached.

Right now TabHostFragment calls selectTab(current) once during view setup. The tabs are probably drawn at that point from whatever BottomTabEntityCache already holds. The config load then runs on Schedulers.io(), and on the main thread it caches config.data.bottom_tab, but nothing redraws the tabs afterwards. On a first launch, or whenever the icons change on the server, the new icons stay hidden until the user taps another tab.

Re-rendering straight after cache(it) returns won't work if caching is asynchronous, which is likely since it probably downloads the images. So I'll change cache in BottomTabEntityCache to take a completion callback, and in that callback call selectTab(current). The callback can fire after the fragment's view is destroyed, so I check that view is non-null before redrawing. The cache change lives in the other file, and I still need to look at which thread it calls back on. A test should check that the tabs show the server icons once caching completes, and that nothing crashes if the view is gone by then.